In the workout plan screens, a non-subscriber sees an interstitial ad at most once per time the fragment's view is created. After the first ad is shown, every later tap that should show an ad shows nothing, because the one loaded ad has been used and no new one is requested. The wanted behaviour: after an ad is shown, another one is fetched, so the next qualifying tap can show an ad again, as long as the user has no active subscription or purchase.

Right now Plan5DaysFragment requests one interstitial while the view is being set up and keeps it in the interstitialAd field once onAdLoaded fires. showAdIfNotSubscribed checks the monthly, yearly and lifetime purchases and the active-subscription flag, then calls show on that field if it isn't null. Nothing ever clears the field or asks for a new ad. A shown InterstitialAd is single-use in the Google Mobile Ads SDK, so the field keeps pointing at a spent object and later shows do nothing.

The fix is to pull the load-with-callbacks block out of the view setup into a private helper. The setup calls it for the first load. Right after a successful show, I null the field and call the helper again. I could instead reload from a FullScreenContentCallback on dismissal, but that adds listener code every fragment would need. Reloading inline keeps the same shape as the existing setup. The callbacks stay as they are: success stores the ad, failure leaves the field null, and a tap before loading finishes still shows no ad.

The same pattern is repeated in FinishFragment, WorkoutModule5Fragment, WorkoutModule6Fragment and Plan7Fragment4 (where the field is exerciseDesc7), so each needs the same helper and reset. One edge case is that the helper calls getContext and getResources, which probably needs checking if a show can happen after the fragment detaches. A test should pin down two things: a second show is attempted only after a new load has succeeded, and subscribers trigger neither a show nor a reload.